The app test harness breaks when tests drive the real app flow. Teardown fails if the app has already finished an activity before the test tries to close it. Waits on app state can also hang or time out, because work the app posts to the main thread never runs while polling. Tests should tolerate activities the app finishes itself and see the app's posted work run while they wait.

Right now `stopAll` closes every recorded scenario directly. When the app itself finishes an activity, such as onboarding handing off to institution selection, closing that scenario again throws, and the teardown error hides the real result. I'll wrap each close in `runCatching` so the remaining scenarios still close and `stub.stop()` still runs. Any other close failure is swallowed too, which I accept for teardown.

The other problem is waiting. `logIn` polls `peekNextStartedActivity` through `compose.waitUntil`. The compose rule probably doesn't drain Robolectric's main looper on every poll, so `startActivity` calls or callbacks the app posts there may never execute. I'll add a general `waitFor` helper with a default of 10_000 ms, matching what's there now, that idles the shadow main looper before each check. `logIn` will use it, and new tests such as the institution-confirmation and launch flows can use it to wait on preferences or started activities without depending on visible text. A test should pin that a successful login reliably ends in a started activity, and that teardown survives activities the app has already finished.